In MyFragment, goToLogin starts the login screen with a bare literal request code. The settings and points screens use the named REQUEST_CODE. A comment claims the two values are equal. The login launch should use the same named code, so a later edit cannot split the results.

Right now the settings button calls openActivityForResult(SetActivity.class, REQUEST_CODE) when the user is logged in. Otherwise it calls goToLogin(), which calls startActivityForResult with the hard-coded value 100. The comment above the settings branch says REQUEST_CODE equals the literal 100, so settings, points and login results all arrive with one code. The result handling therefore depends on a constant and a literal staying equal by hand. If either changes, login results stop matching. The same cleanup of magic numbers is happening elsewhere, such as the photo picker's 233 and ConfirmDialog's button values.

I am passing REQUEST_CODE in goToLogin and rewording the comment so it no longer cites a number. I could instead keep 100 and give it its own constant. That would go against the stated intent that all three results share one code. Behaviour should not change if REQUEST_CODE really is 100, which I still need to confirm. A test should check that a login result reaches the same onActivityResult branch as the settings result.